The live-list adapters answer "is there nothing to show?" under different names. One uses isDataEmpty, others isEmpty2 or isListEmpty. Callers have to know each adapter's spelling. Every adapter should answer to one name, isEmpty, and the home banner callbacks should say plainly that they mean banner show and hide.

HomeLiveAdapter overrides isDataEmpty, which returns true when items is null or empty. NearbyLiveAdapter and FollowDynamicsAdapter override isEmpty2 instead, and the game list uses isListEmpty. The empty-view code in SearchLayout, NearbyLiveListView and GameLiveListView each calls its own variant. I'll rename the override here to isEmpty and keep the null-or-empty body. The shared declaration in BaseLiveAdapter still needs a look: it must declare isEmpty, or these overrides won't compile, and it probably should not clash with an existing method of that name. Every caller has to move together, FollowDynamicsAdapter's comment too.

The anonymous HomeBannerListener in this file implements onStart and onStop, which read like lifecycle hooks. They only start and stop auto-play on holder.banner. I'll rename them onBannerShow and onBannerHide, and the interface in HomeLiveListView plus whatever fires it have to follow. A test should check that isEmpty is true for null and for empty items, and false once items are present.